The synthetic "All" entry in the customer selection list is built by a huge positional CustomerResponse constructor call, full of nulls plus unexplained trailing values like -66 and 262143. It is unreadable and brittle whenever CustomerResponse's fields change. The row should be built readably, with the same visible behaviour.

Today, when allSelected is true, the presenter makes the "All" row by calling the long CustomerResponse constructor. It passes -1 as the id, the localized R.string.all text in one slot, a 0 in another, Boolean.valueOf(selected == null) near the end, and then -66, 262143 and null. Those trailing integers look like default-parameter bitmasks, but what they really stand for is unclear. Any new or reordered field in CustomerResponse could silently move the name or the selected flag into the wrong slot.

I will use the no-arg constructor and set only the fields the adapter reads: setCustomerId(-1), setCustomerName with the "All" string, and setSelected(selected == null). One thing needs a look: the old call passed a 0 in one position, and I can't tell which field that was or what the no-arg constructor leaves there. The adding to customersFiltered and the selectedCount increment stay the same. A test should check that the All row has id -1, the localized name, and selected true only when no customer is selected.